The settings root screen has rows for stealth mode, showing empty pockets, the backup and sign-out, but tapping them does nothing. Each row should act. Stealth mode and empty pockets should flip the stored value. Backup should open the Backup screen for the account's backup e-mail along with the backup check's result. Sign-out should clear the wallet and send the user back to onboarding.

SettingsRootComponent already holds uiState, a dialog state and canSignOut, but it has no handlers for these rows. I want four entry points. The stealth toggle writes the negation of uiState.value.stealthMode through userPreferencesRepository.setStealthMode. The empty-pockets toggle negates showEmptyPockets and passes the value to PreferenceSaveAndReport, so it is saved and reported together. Both read the current snapshot, so a quick double tap could race on a stale value; that seems acceptable for a toggle. The backup click forwards backupAccount's email, or an empty string when there is no account. It maps BackupStatus to a nullable flag: BackedUp gives true, NotBackedUp gives false, and any other status gives null, meaning "unknown" and not a guess. That mapping goes through the existing setFlag rather than a new navigation call.

Sign-out only launches signOutUseCase. I rely on the root watching the account and returning to Splash, so I do no navigation here. The row is offered only while the backup check finds the cloud backup; I should confirm the UI enforces that. Tests should pin down each toggle writing the negated value, the three-way status mapping including the empty e-mail, and sign-out invoking the use case.